Several test classes each carry their own small helpers for the same user steps: typing into a field, tapping a view, reading a label, reading the latest toast, granting a permission, and following the screen that a tap opens while checking which screen it is. The copies have drifted apart, and every class has to remember to settle the main looper after a tap. The account tests should use one shared set of these steps from the common test base, so that each test reads as the actions a user takes. The tests must keep checking exactly the same behaviour.

The account tests define private helpers. `next` takes the intent an activity started, asserts its component class name and follows it. `type` sets an EditText's text, `click` performs a click, and `assertToast` settles the looper before comparing `ShadowToast.getTextOfLatestToast()`. Label reads are inline TextView casts, and permission granting goes through `shadowOf(RuntimeEnvironment.getApplication())`. Other test classes have similar private helpers of their own. The base class is the natural home for them, since it already launches activities and runs the login flow.

I plan to move these steps into the base and have the tests call them. There, `type` and `click` do the user's action. `text` reads a view's text, and `toast()` returns the latest toast text so the assertion stays in the test as a plain `assertEquals`. `grant` grants a permission. `follow` gets an overload that takes the expected activity class and checks it, and `open` combines tapping a view, taking the started intent, checking the class and following it. `fromFirst` then becomes a single `open` call, and the forgotten-password step opens `ForgetPasswordActivity` directly from the link view. An alternative is to keep `assertToast` as a shared assertion, but returning the text is more flexible: every caller compares against a literal or a string resource in its own way, and a getter also suits tests that only want to inspect the toast.

The part to get right is settling. Today most clicks are followed by `settle()`, either directly or through `assertToast`. In `code`, the looper has to drain so the stubbed server's response has written the `yanzhengma` entry into ACache before it is read. In `logIn` and registration it must drain before `assertHome` inspects the next started intent. In `weChat` it must drain before the auth listener is pulled out by reflection and fed a result. If I drop those calls, the shared `click` has to settle after the tap itself. I need to check that the base version does this, otherwise these tests would read state too early. In the same way, `toast()` must settle before it reads, because the old `assertToast` did.

There are a few edge cases. In the empty-account test, `code` must still return null and the obtain-SMS label must not change, so `text` has to give the same string the TextView cast gave. In the duplicate-registration test, the 60-second `idleFor` that waits out the countdown stays where it is, and settling inside `click` should not change it. The class check in `open` and `follow` should compare the component class name, as `next` did, so a wrong destination still fails with a clear message. In `assertHome`, `nextStarted(...).getComponent()` stays as it is.

Other things have to change too. The imports for Intent, EditText, TextView, RuntimeEnvironment and ShadowToast drop out of the account tests. The store and chat tests have their own copies of similar helpers (view finders, row clicking, dialog and toast checks), and they probably need the same move so that only one version exists. I should confirm that no helper in those classes clashes by name or signature with the new base methods. The base `login` should also reset `ACache.memberId` so it behaves like a fresh start.

No behaviour under test changes, so the existing tests themselves are the check. Each account test should still assert the same toasts, the same member id outcomes (-1 after failed attempts, greater than 4 for new members), the same destination classes and the same finishing of the reset screen. If any test starts reading stale state, that will show that the shared tap does not settle the way the old inline calls did.